The message-jobs tests are brittle. One asserts a merchant's chat target against a hard-coded phone number that can drift from the seeded data. Another leaks global state after a merchant confirms a purchase order, so later steps run against the wrong base URL. Both should pass reliably.

The consult test clicks imgChat and checks that the started ChatActivity intent carries targetId "13900006005". The chat target is really the merchant's userName, and that record lives in Store under serviceMerchants id 6005. A literal number is just a copy of that value and breaks whenever the fixture changes. Reading the expected value from Store.get().byId("serviceMerchants", "6005") at assertion time ties the check to the real data. I keep the title and consultNum checks unchanged.

In the purchase-order flow, merchant.orderConfirm apparently switches the static CommonUrl.type. Because that value is shared, the next login and the MessageActivity calls probably hit the wrong base URL. I reset CommonUrl.type to 1, the default, right after the confirm call. I also set PurchaseOrderDetailsActivity.requestDetails back to true so a later detail screen reloads instead of reusing stale state. I still need to check that nothing else in that path mutates other statics. Resetting in the test is less invasive than changing the presenter itself.